The app should be checkable from a clean machine by launching it headlessly and watching it go from the splash screen to the permissions screen. Today the permissions flow does not build against the current state, navigation and permission-data APIs, so it can't be run that way. I want it to build cleanly and, on a fresh launch with storage permission not yet granted, show the splash and then the permissions screen with the proceed button present. This matters because it gives a quick check of the very first thing every user sees, along with screenshots of each screen.

PermissionsLogic first checks READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. If neither is NOT_GRANTED it returns early. Otherwise it navigates to Screen.Permissions and puts a PermissionData card into state.dataS. Storage outranks location there, and the fallback is a storage card with DEFAULT status. In its loop it then requests permissions or opens settings and republishes the card with the new status. The logic is fine. What breaks is the way it calls into its collaborators, which probably changed shape alongside this work.

There are three kinds of call to fix. The first is the default value of the `delay` parameter, `{ delay(it) }`. Its name is the same as the parameter being declared, so the call probably resolves to that parameter rather than to the coroutine delay function. I'll fully qualify it as kotlinx.coroutines.delay, which is what PreviewLogic needs too. I'd rather not rename the parameter, because callers and tests probably inject a fake by that name. The second is navigation. I'll call it as an extension on the state, `state.navigate(Screen.Permissions)`, instead of passing the state as an argument. The third is the card constructor, PermissionData.Storage and PermissionData.Location, whose named argument becomes `status` instead of `granted`. `status` fits better anyway, since the value is a PermissionsStatus (DEFAULT, NEVER_ASK_AGAIN, GRANTED and so on) and not a boolean. The matching declarations, and any other callers that still pass `granted`, still need a look.

None of the branching should move. NEVER_ASK_AGAIN on storage must still map to a NEVER_ASK_AGAIN card, and NOT_GRANTED storage must still map to DEFAULT. The location card should appear only when storage needs nothing. WRITE_EXTERNAL_STORAGE is still requested only after read comes back GRANTED, and the card is re-checked after returning from settings. I'm only renaming arguments and the call form, so each branch keeps its value.

The test to pin down starts the app under Robolectric and waits for Screen.Splash, then Screen.Permissions. It should then check that the permissions proceed button is present. That depends on storage being not granted by default in that environment, which is the path through the NOT_GRANTED branch. A separate screenshot run can reuse the same launch and wait helpers, but it stays out of the regular test suite.